Several names in the search screen mislead readers. The argument to getLikeData is called pageSize, though it probably carries a page number. The empty setMsgPostion override labels its parameters msgId and position, which likely doesn't match what callers pass. The names should say what the values are, with no change in behaviour.

getLikeData takes an int that it passes straight to DataService.getLikeData for the load-more flow. The argument is called pageSize, but for paging it is most likely the page to fetch, not how many items a page holds. I still need to check the callers and the DataService signature to confirm. The setMsgPostion override has an empty body, and its parameters read (msgId, position). I'll rename them to (position, msgNum), probably in line with the declaration in LikeBaseActivity or its interface, which I also need to check.

Only names change, in the same spirit as the other renames going in alongside this one. No call site or runtime path is affected. Parameter names in a Java override aren't part of its signature, so the int-int order and the override itself stay the same. There is no new behaviour to test. The check is that the project compiles and the search screen's paging and load-more still work as before.